After changing the finish or tick sound in the sound options, the previously loaded sound is never released from the sound pool. Every change leaves a stale sample loaded. Switching sounds should free the old one so that memory does not grow with repeated changes.

In loadChangingSounds I compare the resource id stored in mSounds.finishRes and mSounds.tickRes against the currently selected option, and on a mismatch I call mSoundPool.unload with that stored resource id. SoundPool.unload expects the sound id that load returned, not a raw resource id. A resource id is a large constant, so the call probably matches nothing and does nothing, and the old sample stays loaded. Worse, if the number happens to collide with a real sound id, an unrelated sound could be unloaded. The fix is to pass the stored load handles, mSounds.finish and mSounds.tick, before overwriting them with the new load result.

I am keeping the rest of the flow as it is: the res-change check, the reassignment, and loading with priority 0. One edge case needs a look. On the first call, mSounds.finish may still hold its default value, so I should check what unload does with an id that was never loaded. A test could use a mocked SoundPool to confirm that unload receives the id returned by the earlier load after the option changes.